The search-paging test for the Nordaria list is flaky. After a search, it waits for exactly 15 rows. But once the first page is laid out, the list can load the next page right away, so the count may already be 16 and the wait times out. The test should reliably detect that the first page has arrived.

Right now, in each of the two rounds, the test types "闲置", fires IME_ACTION_SEARCH, and then waits until search.adapter.getData().size() == 15. After that it scrolls to row 15 with Screens.row, waits for size 16, and checks that presenter.searchRequest.pageindex is 2. The trouble is that the first page replaces the adapter's rows. Once those rows are laid out, the RecyclerView may hit its load-more trigger straight away and append the next page. If that happens before the polling check runs, the test never sees exactly 15 and the await fails. Round two has the same race, and it also starts from a list that already holds data from round one.

I will keep a reference to the adapter's data list before the search runs, then wait until getData() returns a different object. That matches how the code behaves: replacing the rows produces a new list, and appending keeps the same one. So this condition fires whether or not the next page has already loaded. The later checks for 16 rows and pageindex 2 stay as they are. Probably worth confirming that the adapter really swaps in a new list on replace rather than mutating the old one in place.